The tab-switching handler in the Tuijianfaxing activity casts every indicator view to ImageView just to call setVisibility, in all three tab branches. The casts add nothing, since visibility is defined on View, and they keep an otherwise needless ImageView import in the file. They also tie the handler to the indicator's concrete widget type, so changing the layout to use another kind of view would risk a ClassCastException. I want the handler cleaned up so the indicators are toggled through plain View references. Behaviour must stay identical: the same indicator is shown for each tab.

In onClick, each of the three cases sets one tab button's text to red and the other two to black. It then toggles image_1, image_2 and image_3 so that only the indicator for the chosen tab is VISIBLE and the other two are INVISIBLE. Finally it calls tabHost.setCurrentTabByTag with radio1_tag, radio2_tag or radio3_tag. Every toggle wraps findViewById in an explicit cast to ImageView before calling setVisibility.

The cast is redundant. findViewById returns a View, and setVisibility is declared on View, so the ImageView type is never used. Dropping the nine casts removes the only use of ImageView in the file, so its import goes too. The cast also brings a small risk: if the layout ever defines one of these ids as a different widget, the cast fails at runtime even though nothing ImageView-specific is called.

I considered pulling the three views into fields, or into a helper that takes the selected index. The code already caches tab_btn_1 through tab_btn_3 as fields, which points that way. But that is a larger restructuring. The goal here is only to remove the needless type dependency, so I'll keep the lookups inline. The visibility values and the order of calls stay the same in every branch, and the text colours and tab tag selection are left as they are. One edge case is unchanged: if any image id were missing from the inflated layout, findViewById would still return null and fail the same way it does now. I'm not addressing that here.

Nothing else needs to change, apart from a quick look that no other code in the file still depends on the removed import. A check should click each of the three tab buttons in turn. For each, it should assert that only the matching image view is VISIBLE, the other two are INVISIBLE, and the current tab tag matches. The same check should still pass if an indicator in the layout is some View other than ImageView.